Lifecycle code in this module is written against short, meaningless androidx.lifecycle names. Observers implement k_2, take an e0_2 owner, override single-letter callbacks such as p, r and w, and register through s0_2.l.i.a. Nobody can tell which lifecycle events drive the session state stream, and it is hard to check against the platform docs. The code should use the public AndroidX lifecycle API instead, with the same behaviour.

RxLifecycleObserver implements k_2 and registers itself in its constructor with s0_2.l.i.a(this). It overrides p and w, which emit LifecycleEvent(2) and LifecycleEvent(1) on the events subject, and r, which completes the subject. The subject starts seeded with state 2. Other observers in the project map these same callbacks: SessionObserver maps p and w to onStop and onStart, and LifecycleAwareLocationListener maps r to onDestroy. So I can implement DefaultLifecycleObserver and override onStart, onStop and onDestroy with LifecycleOwner parameters. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), matching what SessionTracker does.

The opaque imports e0_2 and s0_2 go away. The a_2 subject type stays as is, because it is not a lifecycle class and its naming is a separate concern. This has to move together with the other files that switch from k_2/e0_2 to the public types, so everything compiles against one API.

A test should check four things:
- Before any callback, the first value is state 2.
- A process start emits 1.
- A stop emits 2.
- A destroy completes the stream.